The online-payment test in PaymentTest does not reach PayActivity through the app. It calls signIn, takes an order intent, puts in a hard-coded price total of ￥100.00, and stuffs four FoodModle objects with hand-picked ids and prices into the OrderModle. Because of this, the test never exercises dish selection on the food page or the settlement page, and it can pass even when those screens break.

The test should start from the real ordering flow for desk 1002, pick the same four dishes, and go through settlement to payment. It should still assert a successful payment and a total fee of 100, and it should check that every screen in the chain is closed at the end.

Right now online() builds PayActivity's intent by hand. It signs in, calls order("1", "1002"), adds a priceTotal extra, and loops over a dishes table to push FoodModle entries into the serialized OrderModle. The table holds ids 101, 102, 108 and 110 at prices 58, 32, 8 and 2, which sum to the 100 the test later asserts. Meanwhile order() itself is becoming an actual navigation. It opens the merchant through MerchantTest.open, which does the sign-in, then taps the desk, reservation or takeout entry. So the explicit signIn() here goes away, and the extras hack no longer fits the pattern the other order-flow tests use.

The plan is to drive the UI instead. I start OrderFoodActivity from order("1", "1002") and tap add on rows 0, 1, 7 and 9. I'm assuming those rows are the dishes 101, 102, 108 and 110, though that mapping probably needs a check against the menu fixture. Then I tap sureBt, start SettlementActivity from next(food, ...), tap its sureBt, and start PayActivity from next(set, ...). I prefer this over keeping a helper that fabricates the OrderModle because the priceTotal string and the food list then come from the app's own code, which is the point of an end-to-end test. It also matches what table() and takeout() already do. The imports change with it: Intent, FoodModle and OrderModle go, and OrderFoodActivity and SettlementActivity come in.

The final wait needs to cover the longer chain. After WXPayEntryActivity reports success, food, set, pay and choose should all be finishing, not just pay and choose. The assertions that must hold are "支付成功" on the wx screen and total_fee "100" in lastOrder(). If the row indices are wrong, the total will drift, and that assertion will catch it.